Switching menus quickly breaks the screen: if a second menu is requested while the first menu's exit animation is still running, the stale exit can override or disturb the newer menu. Also, going back to a menu shown earlier can make it disappear. Only the latest requested menu should end up visible.

In setMenu, the previous menu plays its exit, and a Runnable runs when that exit finishes. It records previousMenu as oldMenu and then probably goes on to show the menu it was created for. If setMenu is called again before that callback fires, mCurrentMenu already points at a newer menu. The stale callback then still overwrites oldMenu and carries on, which can undo or disturb the newer switch. My fix is to compare mCurrentMenu with the callback's captured menu. If they differ, the callback only removes previousMenu from mActors and returns. The outgoing actor is still cleaned up, and the callback's own setup is skipped. I prefer this to cancelling actions, because it needs no bookkeeping of pending animations.

The second problem is that destroyOldMenu never clears oldMenu. If the same menu is entered again later, calling destroyOldMenu removes the menu that is now showing. So I set oldMenu to null after removing it.

Tests should cover two cases. First, two fast setMenu calls leave only the second menu shown and the first removed. Second, re-entering a menu and then calling destroyOldMenu keeps that menu in mActors.